When creating an internal settlement, the server may answer with status 801 and ask the user to pick a node reviewer. The resubmitted request then loses the type of the selected worker. The backend needs it to settle correctly, so it must be included.

When the settlement response comes back with status 801, the code opens the node-reviewer selector through SelectNodeReviewerJsonManager. It hands over a parameter map for "/api/AfterSaleRepair/InternalSettlement" with id, workerId, duesAmountSettle, repairAmount, auditStatus, repairType and flowId. Since userType is missing from that map, a settlement that goes through reviewer selection reaches the server without the worker's user type. The activity already has a userType field. It is probably set when the worker is chosen and probably sent on the first submission, which would explain why only the 801 path breaks.

The fix is to add put("userType", userType) next to workerId in that map, so the resubmitted request carries the same identity as the original. I still need to check that userType is always set before this path can run and that the backend expects this exact key name. A test should go through a 801 response, pick a reviewer, and confirm that the final request includes userType with the chosen worker's type.